The network callback base classes, including BaseRespObserver, refer to their RxJava observer and subscription-handle types only through unclear short names (j.b.v, j.b.z.b). Nobody can tell what contract they implement. They should clearly use RxJava's own SingleObserver and Disposable types so the callbacks stay readable and maintainable.

BaseRespObserver extends ApiObserver and implements an interface named only v. It takes a handle of type b in onSubscribe and passes it to an empty setDisposable hook. From the onSubscribe, onSuccess and onError methods, these are RxJava's SingleObserver and Disposable. So I will import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and change the implements clause and both signatures. The body of onSuccess, which casts to BaseResp, and the no-op setDisposable behaviour stay as they are.

The same cryptic names appear in BaseStringObserver, BaseListObserver, BaseDataObserver and ShippingFeeObserver. ShippingFeeObserver also checks an exception named s, which I will take to be Gson's JsonParseException. Every subclass that overrides setDisposable has to change in the same step, or it stops overriding. Some subclasses also override onSuccess directly, which probably skips the envelope check, so they should override handleData instead. A compile over all callbacks, plus a test that setDisposable receives the Disposable from onSubscribe, covers this.